In Html5ChartExtentionRedirectFilter, the anonymous request wrapper's path accessors and its name-rewriting helper store each result in a throwaway final local just to return it on the next line. This adds noise and draws static-analysis warnings. The wrapper should read cleanly, with identical behaviour.

The anonymous request wrapper overrides getPathInfo, getPathTranslated, getRequestURI and getServletPath. Each passes the superclass value through fixName, assigns the result to a final local named c, and returns c. The tail of fixName does the same: it builds start + realFileName + end into rtn and then returns rtn. None of these locals is read again, logged or checked. They only add lines, and analysers commonly flag them as "assigned then immediately returned". The fix is to return each expression directly.

This is purely cosmetic. Evaluation order and results are the same, and null handling stays wherever fixName already does it. The earlier branches of fixName and getRequestURL do not change, and nothing outside this class needs to change. I'm not adding new tests. Any existing test of the redirect should still pass, in particular one confirming the wrapped request reports realFileName in place of orgFileName in its URI and servlet path.